The helper in BundleUtil that keeps a single item and an item array in a Bundle in sync is generic. It takes singleItemName and arrayItemName. Yet its local variable is called `playlist`, as if it only handled media playlists. This misleads readers about what the method is for. The naming should match its general purpose, and behaviour must not change.

The method reads the Bundle stored under singleItemName into item0 and the list stored under arrayItemName into a local named `playlist`. If item0 exists and the list is null, it creates a new list holding item0 and puts it into the bundle. If the list is empty, it adds item0 to it directly, relying on the list being the bundle's own instance. Otherwise it replaces element 0 with item0. If item0 is absent and the list is non-empty, element 0 is promoted and put under singleItemName. None of this is specific to playlists. The parameter names are generic, so `playlist` is a leftover name that suggests a narrower use than the method has.

I'll rename the local to `itemList`, which matches the item0 and arrayItemName vocabulary. It's purely a rename. The conditions, the order of the branches, and the put calls all stay the same, and since the variable is local no callers need updating. Existing tests covering the null list, the empty list, the non-empty list and the missing item0 case should pass unchanged. That they still pass is the only thing to confirm.